Typing in the search box on the favourites screen does not reach the view model, so the list never filters. The listener is wired to a SearchView callback interface that is not the real query-text listener. Every keystroke, including clearing to an empty string, should update the view model's search query at once.

The favourites SearchQueryListener implements SearchView.k and overrides a single void method a(String). It pushes the text through searchQuery.k(newText). It is unclear what those one-letter names resolve to, and probably nothing calls a(String) when the user types. The widget's contract is SearchView.OnQueryTextListener, which has two methods, onQueryTextChange and onQueryTextSubmit, and both return a boolean. I'll implement that interface directly. onQueryTextChange checks newText for null as before, writes it with setValue on searchQuery and returns true. onQueryTextSubmit returns false so the SearchView keeps its default submit behaviour. Filtering already happens on every change, so submit needs nothing extra.

The history fragment's listener is getting the same fix, so the two screens stay consistent. An empty string still has to flow through unchanged, because that is how clearing the search shows everything again. A test should type text, then clear it, and check that searchQuery holds each value in turn, including the final "".